In the menu list, key presses and clicks on a row sometimes act on the wrong item. This happens after the list's contents shift, for example when items are inserted or removed without every row being rebound. The listeners keep the position and item from when the row was last bound. Key and click handling should always act on the row's current item, and do nothing if the row is no longer in the adapter.

Right now onBindViewHolder captures the bind-time `position` and `item` in two places. It passes them into bindItemKeyListener, whose key listener closes over them. The click listener also calls selectItem(position, item) with those same values. RecyclerView does not guarantee a rebind when positions shift, so these captured values can go stale. A row that has moved then reports its old index. A row that is being removed can still fire with a position that no longer matches `items`.

My fix is to stop capturing anything and to read `holder.adapterPosition` when the event arrives. If it is NO_POSITION, I bail out. The key listener returns false so the event is not consumed, and the click does nothing. Otherwise I look up `items[position]` at that moment. This shrinks bindItemKeyListener's signature to just the holder. I could force a full notifyDataSetChanged on every change instead, but that is costly and still leaves a window for stale values. Tests should move a row and check that a click or key press selects the item now at that row. They should also check that events on a row that is no longer in the adapter are ignored.